The discard-changes confirmation button in the commercial admin panel cannot be reused by the panel code that now lives in other files. It is file-private, and its message state type does not match the panel's non-null message. It should be callable project-wide with consistent message handling.

Right now AdminCommercialPanelButtonContent is a private composable. It takes `message` as `MutableState<String?>`. The button closes the prompt and clears the pending mutation before it reloads. The panel side is being split into top-level helpers that take explicit `MutableState` holders. In that code the message is treated as a plain string: `load` sets `message = ""` on success, and `reportError` writes a string in every case. Because `MutableState` is invariant, a `MutableState<String>` cannot be passed where `MutableState<String?>` is expected.

The alternative would be to make the panel's message nullable. That would mix null and "" as two meanings for "no message", so I make the button match the panel instead. The composable must also become internal, because private keeps it inside this file. Any other caller that still passes a nullable holder probably needs checking. A test should pin that confirming the discard closes the dialog, nulls `pending` before the reload, and leaves the message empty after a successful load.